Several identifiers in the game's main activity and the screens around it are misspelled. The camera height field is spelled CAMERA_HIGHT, the leaderboard launcher is opeLeaderboard, and the current-scene flag is CURUNT_SCENE_MAINMENUE. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

MainActivity holds CAMERA_WIDTH and a misspelled CAMERA_HIGHT at 800 and 480, and builds the 800x480 Camera from them. It also has a public method opeLeaderboard that starts LeaderboardsScreenActivity through an Intent. The fix is only renaming: CAMERA_HEIGHT and openLeaderboard keep the same values and bodies, so camera setup and FillResolutionPolicy scaling stay as they are. I'm not adding the old names as aliases or deprecated forwarders. Everything is inside the app, so keeping the typos alive just keeps the confusion.

Every caller has to change in the same step, or the build fails. GameOverScreen calls activity.opeLeaderboard() from its touch handler, so it switches to openLeaderboard. It also sets Utility.CURUNT_SCENE_MAINMENUE, which becomes Utility.CURRENT_SCENE. That means Utility itself and any other scenes reading that flag probably need the same edit, and I still need to search for them. For tests, a clean compile is the main check. I'd also make sure the leaderboard button on the game-over screen still opens the leaderboard, and that the camera is still 800x480.